Several generated helper classes, including the ItemViewBinder function reference, depend on in-house runtime shims for function interfaces, function-reference bases and parameter null checks. These duplicate what the Kotlin standard library already provides. The app should use the standard Kotlin runtime types instead, so that these classes interoperate with real Kotlin lambdas and callers, and the shim package can be dropped.

ItemViewBinder is a two-argument function reference to ItemViewBinding.itemViewBind. Today it extends FunctionReferenceBase and implements Func2, and its invoke guards p0 with NullChecks.checkParameter("p0", p0) before delegating. The super constructor records arity 2, the owner class, the method name and its JVM signature. Those values match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can swap the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2 without changing the constructor call. The null check becomes Intrinsics.checkNotNullParameter. The one trap is argument order: the shim takes the name first, while Intrinsics takes the value first and the name second. Every call site has to flip, or we get a compile error or a wrongly labelled exception.

The same change touches the listeners, observers, view models and callback adapters elsewhere. The adapters also trade UnaryFunction for Function1. Anything else that imports com.runtime or com.functions still needs a check before the shims can go. A test should confirm two things. First, invoking the binder with a null ViewHolder throws and names "p0". Second, a non-null call still reaches itemViewBind.